The repositories and splash-ad code post their callbacks to the main thread through a helper imported as `c` from com.drake.net.utils. That name says nothing about what it does, so anyone reading a refresh path has to look it up to know whether a callback runs on the UI thread. The wanted outcome is call sites that read plainly as main-thread dispatch, with unchanged behaviour.

Every main-thread hop in LocalRepository goes through `c { ... }`. That covers the early `block(null)` when fragmentList is empty or the index is at or past its size. It also covers `onRefreshComplete` on an ITabFragmentRefresh tab and the final `block(data)` after PageDataParser and FeedReporter have run. HomePageRepository and SplashAdScopeFragment follow the same pattern. I'm swapping the import for `runMain` from the same package and renaming each call. The order and content of the lambdas stay exactly as they are, including the comment that the tab is notified before the cards are parsed. Comments that name `c` need to say `runMain` too.

I'm not adding a local wrapper, because the library helper with a readable name already does the job. I still need to confirm that `runMain` posts to the main thread the same way `c` did, and does not run inline when already on it in a way that would reorder the tab notification and the block. Any other file that imports `c` has to move as well, or the import will dangle. Behaviour should not change. A test should check that both the null and non-null callbacks arrive on the main thread, and that the tab refresh arrives before `block`.